Many finally blocks across the codebase repeat the same null-check-then-close-and-swallow block for streams and sockets, including the input stream in GameMenuDynamicOperate. This boilerplate is noisy and easy to get slightly wrong. Every quiet close should go through one shared helper, with identical behaviour.

In GameMenuDynamicOperate, the finally block checks `is` for null, calls close inside its own try, and discards any Exception. It then disconnects `conn` if that is non-null. The same pattern appears in GamePlayerMenu, AddressSearchView, WUPStreamConnection (for a socket) and several places in QBDownloadProvider. The copies vary in variable name, caught exception type, the order of the null comparison, and whether they sit in a finally or a catch block. I want them all to call `FileUtils.closeQuietly` from the basemodule utils package.

That helper has to accept null and swallow failures, so behaviour stays the same. Because it is also called with a socket, it probably takes a Closeable or has overloads. I still need to check its signature and what it catches. The original here caught Exception, not just IOException, so the helper should catch at least as broadly. The disconnect of `conn` stays as it is, since a connection is not a Closeable. Each affected file needs the import. A test should cover a null argument and a close that throws.